The adapter that reads an object into either an AutocompleteGeolocation fragment or a UserAddress fragment decides whether to parse each one through an odd helper. That helper takes a loosely typed type list and context fields named knownTypes and possibleTypes, whose meaning is unclear. Fragment type checks should go through Apollo's standard boolean-expression evaluation. It should be fed the adapter context's false variables and deferred fragment identifiers, the same as the other generated adapters. That keeps fragment inclusion consistent with the runtime and correct under @skip/@include and @defer.

Today fromJson reads __typename first. It then builds a type list for "AutocompleteGeolocation" with ComposeHelpers7.stringsOf and asks BitMixer.matchesPossibleType whether that fragment applies, passing customScalarAdapters.knownTypes and customScalarAdapters.possibleTypes. It does the same for "UserAddress". On a match it rewinds the reader and hands off to the fragment reader. The two checks are independent, so one typename can fill both fragments.

The trouble is that this check is unclear and sits outside the API the rest of the runtime uses. The condition is really a boolean expression over possible types. It should be evaluated against the set of variables that are false and the set of deferred fragment identifiers on the adapter context. I'll build the condition with BooleanExpressions.possibleTypes and evaluate it with BooleanExpressions.evaluate. The arguments are the expression, falseVariables, the typename, deferredFragmentIdentifiers, and null for the last argument, which matches how the other adapters are being moved. I could instead keep the helper and just feed it the new fields, but then this file would stay the odd one out. I'm keeping the local names knownTypes and possibleTypes so the body stays readable, even though they now hold falseVariables and deferredFragmentIdentifiers. The BooleanExpression types need new imports.

The control flow stays as it is. A null typename skips both checks. Each fragment is tested on its own, with a rewind before each read, and geolocation falls back to null when it doesn't match. The sibling adapters, such as SelfCheckoutOrder, AuthLoggedIn, FormSignature and ServiceAddOnGroup, change the same way. Any remaining callers of the BitMixer and ComposeHelpers7 helpers probably need a look. A test should cover three cases: a UserAddress-only typename fills only the address, a geolocation typename fills the geolocation, and a typename that satisfies both conditions fills both.